Recording sometimes ends too early. A short silence sets the paused state, and then a later silent pass ends the capture even when speech came back in between, so the recording loses words. Also, when recording is switched off partway through a capture, the audio captured so far never reaches the file.

The loop in RecordingTask works like this. A quiet pass after capture sets `speechPaused`. A later quiet pass with `speechPaused`, `isHoldingFrame` and `i < 10` all true closes `output` and hands the recording over for playback. Nothing clears `speechPaused` when loud samples arrive. So a pause, then more talking, then one quiet pass ends the capture in the middle of speech. The fix is to reset `speechPaused` to false on each loud pass, in the same branch that writes the shorts. Then only a quiet pass with no loud pass since the last one ends the capture. I'm updating the comment to say this.

The second issue: if `recording` is cleared while a capture is open, the loop exits without closing `output`, so buffered samples are probably never written out. I'll close `output` after the loop and ignore any exception. A stream that is already closed makes the second close harmless, and that doesn't need a flag. Tests should check two things: a quiet, loud, quiet sequence keeps capturing, and stopping during a capture leaves the written samples in the file.